The agent plug-in's root is moving from the numbered directory 001_agent/plugin to plain agent/plugin. The local Host harness still points at the old location, so running it from the project root can no longer load the agent plug-in. It needs to find the plug-in at its new path.

Host stands in for TeamCity. It loads the server and agent bean files, then runs one build configuration per step file named on the command line. To build the agent side it creates a jetbrains.buildServer.agent.plugins.beans.PluginDescriptor from new File("001_agent/plugin").getAbsoluteFile(). That path resolves against the working directory, which is why the class comment says to run from the project root. Once the directory becomes agent/plugin, the descriptor will point at a folder that no longer exists, and anything in the agent beans that reads plug-in resources will fail. I'll update both the literal and the class comment so they stay in step.

I'll keep it a plain relative literal rather than a system property or an argument. That matches how the harness works now, and the rename is the only need. Other references to 001_agent, such as build scripts, run configurations and docs, probably need the same rename and still need a look. A quick check is to run Host from the root with a step file and confirm the agent context loads.